When adding or editing a server, an invalid port (non-numeric, outside 0–65535, or too large to parse) gets flagged with an error, but the Resolve/Lookup button stays enabled. The lookup's result label is built using the port, so the button should be unavailable until the port is valid.

Today the port validation shows an error on portInput and returns early in three places: when DateFormatUtil.isNumeric rejects the text, when the parsed value is below 0 or above 65535, and when Integer.parseInt throws NumberFormatException. A string like "99999999999" probably passes the numeric check and then overflows in parseInt. In none of these paths is resolveButton touched, so a user can still start a lookup. The label that shows the result parses the port, so that lookup would then work from a bad value. The simplest fix is to disable resolveButton in each of those three early-return branches, next to each setError call. That way no invalid path can be missed by a single check elsewhere.

I still need to confirm that the valid-port path turns the button back on once the user enters a good port. The test should enter "99999999999" and assert the button is disabled. It should then set "80", resolve, and check the label reads "Name: http://localhost:80". Since the test now moves focus to portInput, it also has to move focus back to urlOrIpInput before it edits the host again.